The price source classes refer to the nested scan-type enum through its binary name, PriceScanIf$PriceScanType, in imports, fields and constructors. That spelling is not how Java source names a nested type and won't compile against PriceScanIf. Use the normal dotted form so these classes build.

TPSPriceSource imports PriceScanIf$PriceScanType and uses that spelling for its scanType field and constructor parameter. PriceScanType is an enum declared inside the PriceScanIf interface, and javac resolves a nested type in source as PriceScanIf.PriceScanType, not by its dollar-sign binary name. The same pattern shows up in ScanPriceSourceImpl and BackupPriceContractSource, so I'm fixing them together. I'll import PriceScanIf plus PriceScanIf.PriceScanType and write the field and constructor types as PriceScanIf.PriceScanType. The extra PriceScanType import isn't strictly needed, but it matches the other files and lets later code use the short name.

This file still implements PricescanAggregation$PriceSource, which has the same dollar form. I'm not certain what that type is, so it needs a look before I change it. A test should check that TPSPriceSource compiles and keeps the scanType it was constructed with, for example PS_TYPE_PS.